Screens and fragments can only pass query parameters to the authorized GET helper as a HashMap. Callers holding any other Map type must convert it first. The helper should accept any Map, keep sending the bearer token, and behave the same for the activity and fragment bases.

Right now getAuthorData in BaseActivity takes a HashMap of params. It builds a fresh header map with "Authorization: Bearer" plus the stored user_token, read on every call, and hands everything to getData. That getData, in EshowActivity, is declared with HashMap for both headers and params. Widening the parameter type here alone would not compile against it. Changing the lib's getData signatures would reach every other caller of the request helpers. So I keep the lib as it is and, at the boundary, copy the caller's map into a new HashMap. Later changes the caller makes to their map would not affect the queued request anyway, since getData builds the query string into the URL at the time of the call.

Null has to stay null rather than turn into an empty map. How toQuery treats null still needs a look, so I preserve it with an explicit check. BaseFragment has an identical helper that needs the same widening and copy. Both files need the Map import. A test should check that a non-HashMap map produces the same query string and that null params still work.